The user-page tests open each page directly through Robolectric, so a page is never reached the way a user reaches it. Tests each repeat the work of reading and checking the next started activity by hand. Started activities are also never ended between tests. Pages should be followed from page to page as a user would, and each test should leave no activities behind.

Right now UserTestSupport.start builds a page with Robolectric.buildActivity(page).setup().get(), and nothing ends it afterwards. When a test needs the page a click leads to, it calls shadowOf(activity).getNextStartedActivity() itself, compares the component class name with assertEquals, and builds the next activity from that intent. The invite and withdraw tests each repeat this. It also assumes the start has already happened, but a click may start the next page only after some async work, such as the withdraw that must go through first.

I'll route start through StartSupport.launch(page, null) so StartSupport can track what it opened, and each test class adds an @After that calls StartSupport.endActivities. I'm also adding a next(from, page) helper. It uses waitFor until peekNextStartedActivity is non-null, takes the intent, and throws an AssertionError naming the expected class if the intent is null or points at another class. Then it launches that intent, so any extras reach the page. I'm dropping the Robolectric import here. Tests should cover that the share button on the user tab really reaches the invite page, and that the face-to-face page shows the user's invite code.